The VcardParserTest suite holds one end-to-end import test on top of its narrower parsing tests. That test hands a whole 2.1 card to parsaVCard and then checks the exact sequence of rows written to the contacts provider, plus the confirmation toast. It depends on how Robolectric records inserts and on the exact order and count of rows, not on what the parser reads. We want the suite trimmed back to the parser-level checks, with no leftover helpers or unused imports, so it stays focused and easy to maintain. The similar broad integration tests elsewhere are being pruned at the same time.

Today parsaVCardImportaNeiContatti writes a folded, quoted-printable vCard 2.1 to a temporary file. It calls VcardParser.getInstance().parsaVCard(ctx, path) and then walks ShadowContentResolver.getInsertStatements(). It asserts that the first insert targets ContactsContract.RawContacts.CONTENT_URI and that rows 1 to 6 carry the structured name, two phones, an email, a postal address and an IM entry, in that order. It asserts there are exactly 7 rows. Last, it checks that ShadowToast's latest text contains "aggiunto". A private helper, riga, joins the chosen column values of a ContentValues with spaces so each row can be compared as one string.

Every assertion there is bound to details outside the parser itself. These are the row positions, the total count, the way Robolectric's shadow resolver records inserts, and the wording of a toast. The other tests in the class work at the level the parser owns: ContactStruct, PropertyNode and the type lists that tipi pulls out by reflection. I read this test as an integration check of the import path that sits awkwardly in a parser unit suite. The same pruning happens in the other test classes. The post-to-echo-server test leaves ChiamataRestTest, and the inflate-every-layout test with its count of 27 leaves StartTest. So the direction is to drop these broad checks rather than patch each one.

I could keep the test and loosen it, for example by matching rows by mimetype instead of index, or by dropping the exact count and the toast check. That still leaves the suite leaning on ShadowContentResolver internals, and it is a rewrite rather than a trim. Since the related tests elsewhere are being removed outright, I take the same route here and delete the test with its riga helper. The remaining tests stay as they are.

Once the test and helper are gone, several imports have no users left: assertTrue, the static shadowOf, ContentValues, ContactsContract, and the Email, Im, StructuredName and StructuredPostal kinds. Also unused are java.nio.charset.StandardCharsets, java.nio.file.Files, ShadowContentResolver and ShadowToast. They all go. Phone, Contacts, Context, File, ArrayList, List, Iterator and Calendar stay, because the remaining tests and tipi probably still use them. I should compile the class to confirm none of the retained imports has become unused and none of the removed ones is still referenced elsewhere in the file. The tmp TemporaryFolder rule probably still serves other tests and needs a quick look before I decide to keep it.

On the edge cases, tipi keeps its reflective getType call and its closing brace. The class has to end cleanly after tipi once riga is gone, so I check the brace structure. Nothing in the production code changes, so parsaVCard's behaviour itself is untouched. This only removes coverage of the insert path, and if that coverage is wanted again it belongs in a dedicated integration test.

No new test is needed. What matters is that VcardParserTest still compiles and that its remaining tests keep asserting the parsed ContactStruct contents: names, phone types and property types through tipi. The suite as a whole should still build after the matching removals in ChiamataRestTest and StartTest. I also check that fields and imports left orphaned there, such as Ascolto.corpo, are cleaned up too.